Unit arguments to TypedValue.applyDimension and TextView.setTextSize are written as bare integers (1 for dip, 2 for sp) across the UI code, including the CustomAttribute dimension parsing. Readers must remember what each number means. I want the unit spelled out everywhere, with identical results.

In CustomAttribute, the index 7 branch passes the literal 1 to TypedValue.applyDimension to mean dip. Nothing says so except the nearby comment. The same literal, and 2 for sp, turns up in many dpToPx helpers, the widget preview sizing, and setTextSize calls. I plan to replace each literal with the framework constants TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP, not a local alias or a shared helper, so any Android reader knows them at once. I also prefer them to adding more "unit 1 is dip" comments, because a constant can't drift from the code. The constants are 1 and 2, so the compiled behavior stays the same. I should grep for any remaining bare unit literals in the project.

I'm not changing what the index 7 branch computes. It still scales the result of getDimension by density a second time, which deserves its own look. Tests should confirm the values don't change, for example that 16dp at density 2 still gives 32px in the dpToPx helpers.